The filters screen's category-type section no longer builds. The theme helpers and the single-choice list it uses have moved or been renamed. Its handler classes are also file-private, so other code in the module, including tests, cannot reach them. It should compile against the current APIs and be usable across the module.

Today CategoryTypeSection imports titleColor and titleStyle from app.theme. It passes currentItem and onSelect to SingleChoiceList, with SelectTownHandler(viewModel) as the callback. Both the theme package and the list's parameter names have changed elsewhere, so these call sites are stale. I will point the imports at app.ui.theme and pass selected and onItemSelected. The values stay state.selectedGroup.propertyType and the same handler, so behaviour does not change.

The section and its handlers are top-level private classes, which limits each one to its own file. I am making them internal rather than public so they stay out of the module's API. The sibling handlers get the same treatment: SelectTownHandler, TabSelectedAction, PropertyTypeSelected, ClearTownAction, ChipClickHandler and ResetFiltersAction2. Three of those handlers, SelectTownHandler, TabSelectedAction and PropertyTypeSelected, also have to move from repository.createParams to getCategoryState. The null-selection early return in SelectTownHandler stays as it is. A test should pin down that selecting a type passes that exact value through to the handler.